The startup services test and the app code it exercises refer to classes, fields and methods by short, meaningless names: singletons, ad managers, remote config objects and fragment types with names like e0_2, pc0, tl or a5.a_2, and fields like a, c, d and e. Nobody can tell from reading the test what it checks or why. I want every one of these to carry a name that says what it is, in the test and in the app code it touches. The checks and runtime behaviour must stay exactly as they are, so the suite still guards the same things and is easier to maintain.

The test resets several static singletons before each case. It then starts the main fragment and checks five things: the topics FirebaseMessaging subscribes to, that mobile ads are set up only once, that the banner follows the fragment's pause, resume and destroy, the remote config defaults and fetch interval, and when interstitials are shown. The logic is sound. The problem is that almost every name it uses is opaque. `e0_2.a()` returns the ads initialiser, and `ads.e` and `ads.d` are its done and in-progress flags. `ads.c` and `ads.a` are a settings object and a listener list. `pc0.r` is another static handle. `tl` is the banner's manager, with RESUMED, PAUSED and DESTROYED states. Only context tells you any of this.

The cause is simple: the app and the library-facing classes it calls use these cryptic identifiers throughout. The test can't be clearer than the types it holds. I rename at the declarations and then follow every use. `e0_2` becomes `MobileAdsInitManager`, with `getInstance()`, `isInitialized`, `isInitializing`, `settingManager` and `initListeners`. `pc0.r` becomes `AdsInitHelper.instance`. `tl` becomes `AdManager`, reached through `adView.client.adManager`. The remote config type becomes `FirebaseRemoteConfig`, with `defaultConfigsCache`, `fetchHandler.frcMetadata.preferences` and `getBoolean`. The interstitial type becomes `InterstitialAd`.

I could add comments next to each odd name instead, but comments drift and Java has no type aliases. Wrapper classes would add a layer that the reflection calls and direct field pokes in the test would bypass anyway. Renaming the real declarations is the only option that leaves one name per thing and lets the compiler find every stale reference.

The fragile part is reflection. `ReflectionHelpers.setStaticField` takes field names as strings, so renaming a class does not update them. I need to check that `MobileAdsInitManager` still has a static field literally named `instance` and that `FirebaseApp` still has `defaultApp`. Otherwise the reset silently stops working, or throws at runtime rather than at compile time. `FirebaseMessaging`'s `instance` is untouched. The other resets, `AdsInitHelper.instance`, `HistoryAndFavoriteDatabase.sInstance` and `MyMessageDatabase.instance`, are plain field writes the compiler checks. `ConfigFetchListener.TAG` and the log text "Config params updated: false" must not move.

The rename reaches well beyond this test. `MainFragment` needs its base class, listener interface, `remoteConfig`, `interstitialAd` and `viewModel` types updated, plus the interstitial load callback, which becomes `onAdFailedToLoad(LoadAdError)`. `MainActivity` and `WebViewActivity` extend the app-compat activity type, and `MainActivity` uses the fragment manager and back-stack record calls, so they change too. The library classes themselves need their fields renamed so `settingManager`, `initListeners`, `client` and `adManager` actually exist. Anything else in the project that touches these types probably needs a look as well.

The test should keep pinning down the same behaviour with the same values. The topics must still be "news" then "v3". After the first start, ads must be initialised and not initialising, with the helper instance set. A second start must not recreate the cleared settings object or queue a listener. A third start, with the flags forced to initialising, must queue exactly one listener and still leave the settings object null. Remote config must still hold two defaults: "true" for show_ads_interstitial and "3" for the per-load count. The fetch interval must still be 600 seconds, with nothing active yet. The interstitial cases must still compare the same ad instances and the same load counts. If every assertion passes unchanged, the renaming has preserved behaviour.